When a room has interactive games, there is nothing among the room's activity icons that opens a game menu, so users cannot easily reach the room's games or lucky games. The wanted behavior is a games icon that appears only when the room has games and opens that menu.

Today, when the room data arrives, the view model builds mRoomBanner from a list holding a single RoomBannerIconBean wrapped around d.list, and then drops it if its items are empty. It also stores d.gameInteractList in mGameList, but that list never produces an icon of its own. I want a second entry, a RoomFunctionIconBean carrying the current mMicTheme, and it should appear only when d.gameInteractList is non-empty. The banner entry should still appear only when d.list has content. Using listOfNotNull with takeIf on each entry keeps both conditions in one expression. It also tests d.list directly, where the old filter checked the bean's items. Whether those two checks are equivalent probably depends on the bean and still needs a look.

When there are no banners but there are games, the list should hold only the games icon. When both lists are empty, the list is empty. On the activity side, the activity-icon adapter's click listener has to recognise RoomFunctionIconBean and open the game menu. A test should pin down all four combinations of empty and non-empty banners and games.